When reading a wildcard path such as Parcels.Parcel(*).Note(*) with GetNodeValue, lookup stops at the first repeated node that lacks the child element. Later siblings that do contain it are never read. Their values should still come back, keyed by their position.

In Utility, the loop that walks the nodes at one level calls node.SelectNodes(".//" + name) for each one. When that finds nothing, it breaks out of the loop. The comment there says the same: one node without a match stops the search for the rest of that level. So with two Parcel elements where only the second has a Note, the first Parcel ends the walk and the second Parcel's Note is lost. The fix is to skip that node and go on to the next. The loop index still advances, so the positions given to later siblings probably stay correct. A missing element should not hide values that are present elsewhere.

I also need to check that continuing rather than breaking doesn't leave partial state in arr for the skipped node. The test should load Parcels with an empty first Parcel and a second one holding "fragile". It should then assert that the resulting Hashtable maps "1.0" to "fragile" and has no entry for index 0.